Backup search across the local files and the backup server does not hang together. The listener that feeds results back to the search coordinator uses nullable backups and nullable error pairs. It should deliver non-null lists and codes so that one completed search reports every source's outcome.

Today `BackupListListener` overrides `onBackupsLoaded` with `List<Backup?>` and `onBackupError` with `Pair<Int?, String?>`. It calls `presenter.onSearchCompleted` as an instance method. The coordinator's side, `BackupFacade`, keeps `resultCodes` as `Pair<Int, String>` and hands `List<Backup>` to its `SearchResultCallback`, so the nullable types do not fit what it collects. I am tightening both overrides to non-null `List<Backup>` and `Pair<Int, String>`. That means the listener interface these overrides come from has to declare the same signatures. I am also routing the result through `BackupFacade.onSearchCompleted(presenter, …)`, which probably lives on the companion and takes the facade explicitly. That function still needs a look to confirm it exists with that shape and takes the lock.

The error path must keep passing an empty `LinkedList` together with the error pair, so the facade never sees a null list. A test should pin down three things. A loaded list arrives with `TransferResultCodes.SUCCESS`. An error arrives as an empty list carrying its code. The callback fires only after every pending source has reported.